SncConfiguration exposes its carrier list, main config and SNC config only as plain Object values, and the carrier list has no setter. Callers such as the config updater need to replace the carrier list after loading a new carrier config, and they have to cast to use any of these values. Give these fields real types and let the carrier list be set.

Right now SncConfiguration stores carrierList, config and sncConfig as Object, and its getters return Object as well. Any caller has to cast before using them. ApiConfigUpdater takes a fresh carrier list from a newly loaded Config and wants to store it on sncConfiguration. It also reads values like sncConfig.getCarriers() in its update flow. There is no setter for the carrier list, so that store cannot be done today. I'll type carrierList as List<CarrierDetails>, config as com.minonia.configs.Config, and sncConfig as SncConfig. The getters will follow those types, and I'll add a plain setCarrierList that assigns the field.

I'm not adding a typed wrapper or a generic cast helper. The field types are known, and making them exact lets the compiler check callers. Other fields like storageConfig and storedSettings stay as Object for now. Some code elsewhere that still casts or assumes Object probably needs a look, and the updater now calls Config.getCarriers() to feed the setter. A test should set a list through setCarrierList and check that getCarrierList returns the same list. It should also check that a null list is stored as given, since the setter does no checking.